The HTML result summary report has malformed markup. A `<br>` is emitted inside the PDB result table before it is closed. Rows in the instance table have no opening `<tr>`. The custom scripts section opens a table, row and cell even when there are no pre-upgrade scripts, which leaves stray elements behind. The report should be valid HTML so it renders consistently in browsers.

Right now the PDB report section appends "<br>" before tableBdEnd, so the break sits inside the table rather than after it. I'll close the table first and then emit both breaks. In the instance section, the header row ends with "</tr>", but each loop iteration over instanceNames appends TDStyle cells without an opening "<tr>". I'll start every iteration with one. I still need to check that each iteration's end emits a matching "</tr>", since the lines I'm touching don't show it.

In the custom scripts section, tableNoBd, "<tr>" and TDStyle are appended unconditionally. Only the PRE_UPG_CUSTOM_SCRIPTS label and its closing tags sit inside the preScripts null/length check. When preScripts is null or empty, that leaves an open table, row and cell. Moving the three openers into the guard keeps open and close paired. I should confirm that later code, such as the post-upgrade scripts branch, doesn't assume the table is already open.

A test should generate the report with and without pre-scripts and with several instances, then check that the tags are balanced.